Tapping a document on the company documents screen should open that exact document in the document viewer. Right now the click handler reads its files from a binding field and view-model properties that no longer match what the company documents view model and its binding expose, so it does not build against them or opens the wrong thing. Each of the five slots (the additional file, the certificate, the owner ID, the owned-company document, and the extra file) should open its own file. Navigation and the Base64 argument should work as they do today.

Today the consumer switches on an index. For 0 through 3, and for the default, it reads one `LiveData` value from `binding.viewModel`, casts it to `File`, and Base64-encodes it with `FilesKt.readFileAsBase64`. It then navigates through `AudioStateChecker.navigateWithArgument` under the key "base64encoded" to `action_companyDocumentsFragment_to_documentViewFragment`. The properties it reads, `customFile`, `incorporationFile`, `memorandumFile`, `annualReturnFile` and `statutoryReportFile`, describe a different document set from the one this screen shows. The binding variable is also probably named `mViewModel`, not `viewModel`. So the handler points at members that don't line up with the current view model.

I'll keep the control flow, the navigation call, the argument key and the destination exactly as they are. I'll only repoint each branch to the matching member on `binding.mViewModel`. Index 0 goes to `additionalFileUri`, 1 to `certificateUri`, 2 to `ownerIdUri`, 3 to `ownedCompUri`, and the default to `extraUri`. I still need to confirm this index order against the order in which the fragment assigns indices to its tiles. A swapped pair would compile and still open the wrong document. I'm not adding a lookup table or a new abstraction, because the switch is already the local pattern and this is a mapping fix.

The new properties end in "Uri", but the code still casts their values to `File`. I need to check that these `LiveData` fields really hold `File` objects. If they hold `Uri`, the cast throws at click time. A slot that has never been filled gives a null from `getValue()`, and that null still goes into `readFileAsBase64` just as before. This change leaves that behaviour alone. Nothing else in the file should need to change if the binding variable name is right. A test should fire each index from 0 to 3, plus one value that falls to default. It should assert that the navigation carries the Base64 of the file stored in the matching view-model field.